In the week list adapter, the local variable that holds the day's total project time is named as though it were a time-zone offset in milliseconds. That misleads anyone reading or editing the row-rendering code. It should be renamed to say what it actually holds, with display behavior unchanged.

When a row is built, the adapter calls handler.getProjectTimeForDate with the day's time. It stores the int result in a local called timeZoneMillis and passes it to DateHelpers.getDurationString, together with handler.isIndustrial() and the STATE_TIMESTRINGS preference (default "d;h;m;s"). The value has nothing to do with time zones. It is the day's accumulated project time, and from how it feeds the duration formatter it is probably a count of minutes. The current name invites someone to treat it as milliseconds or to apply a zone correction, which would break the displayed duration.

I'm renaming it to projectMinutes. The value is only used right there, so this is a purely local rename with no effect on behavior. I'm not adding a conversion or touching the handler's return type, because nothing suggests the value itself is wrong. It's still worth checking that getProjectTimeForDate really returns minutes so the new name is accurate. No test changes are needed beyond existing rendering behavior staying the same.